The business insight screen has four bugs. The crop rectangle applied to detected blocks mixes up its top and right edges, so the cropped area is wrong whenever those margins differ. Saving an exported image reports the destination path even when writing fails, and a failed compress goes unnoticed. Several variant queries leave their database cursors open when there are no rows or an error occurs. Each recalculation appends to the statement text rather than replacing it, so lines repeat. All four need fixing so crops, saved files and report text can be trusted.

The clip rectangle is built in four steps, one per side. The left step is consistent: it uses leftEdge and a diffX. The next two steps are crossed. The one that computes diffY from scaleY and topEdge assigns to clipRect.right and subtracts topEdge. The one that computes diffX2 from skewX and rightEdge assigns to clipRect.top and adds rightEdge. The bottom step is consistent with bottomEdge and diffY2. So the fix is to make top use bounds.top plus topEdge and diffY, and right use bounds.right minus rightEdge and diffX2. I keep the existing add-for-top and subtract-for-right signs so they match left and bottom. I am not changing any sign or bounds term, only which edge and diff each side uses.

The image save sets fName to the destination before writing. It then opens a FileOutputStream, ignores the boolean from bmp.compress, and swallows any IOException. A failed write therefore still hands the caller a path to a missing or truncated file, and the stream is never closed if compress or flush throws. I will open the stream in try-with-resources so it closes on every path. I will treat a false from compress as an IOException and clear fName to "" in the catch. A FileNotFoundException from the constructor is an IOException, so it goes through the same catch. On success the bitmap is still recycled. On failure it is left alone, and I will update the comment to say so. The early return for an empty exportName stays as it is.

An empty string as the failure value fits the early-return style, and callers probably test for empty rather than null. I still need to look at each caller to confirm that "" is handled and not treated as a valid path.

The three variant queries all call rawQuery inside a try and close the cursor only within the moveToFirst branch. An empty result, or an exception while reading columns, leaks the cursor. I will move each cursor into a try-with-resources header and drop the manual close. If rawQuery ever returns null, try-with-resources simply skips the close, and the existing null checks remain. The catch blocks still swallow exceptions and the list contents are unchanged. The first of these queries concatenates basketId, and since it is an int that stays as it was. I prefer this to adding finally blocks because it is shorter and cannot be forgotten on a new exit path.

In the recalculation, cases 3 and 4 append variant names to outputText, which buildReportValues publishes under key 34. Nothing ever empties it, so each run adds another copy. I will reset outputText to "" right after filteredItems is assigned and before the loop. When no variants qualify, the text is then empty instead of stale, which seems right for a recalculated report. I will reword the nearby comment to match.

Tests should check the following. A block whose topEdge, rightEdge, scaleY and skewX all differ yields top and right values from their own fields. The save returns "" when compress fails or the directory is missing, and returns the path while recycling the bitmap on success. Running the recalculation twice gives the same outputText as running it once. With an empty VariantTbl, each query finishes without leaking a cursor, which StrictMode leak detection would flag.